The user-take order screen code uses unclear names: the fee callback's constructor parameter is called `is`, and locals have names like `single`, `object1`, `color` for a weight, and `str`. These make the fee and confirm flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today FeeCallback takes its confirm flag as a parameter named `is` and assigns it to the field `needSure` without `this.`. It parses the fee from a local called `single`. setDataFee passes its weight string as `color`. Around it, MaxTakeCallback uses `object`/`object1`, TakeOrderCallback stores its SureConfirmListener in a field named `activity`, which makes it read `this.activity.activity`, and other classes use `str` or `mOrderResult`. None of this is wrong at runtime. It only hides what flows where: a stripped weight string, a needSure flag of 1 or 0, the singleResult payload.

I'll rename only. In FeeCallback the parameter becomes `needSure`, and it now shadows the field, so the assignment has to be `this.needSure = needSure`. Otherwise the final field stays unassigned and the class will not compile. The JSON keys "singleResult" and "takeWeight" are string literals and must stay exactly as they are. The setDataFee doc comment has to be updated to use the new names. No test logic changes. Existing behaviour should still compile and pass, with the fee text still set as the fee plus "元".